The view models behind the phone, email, loyalty and prepaid screens each name the injected Application differently: socketConfig, socketClient, connectionSettings, socketSettings. Some of those names suggest it is a socket setting or client. Readers get misled. One honest, consistent name is wanted everywhere.

In PhoneManagementActivity, both the sign-up branch and the change-phone branch build their parent Scarlet with SocketHelper.buildSettings(model.socketConfig). That field is simply the Application injected into ManagementViewModel. Its javadoc calls it "socket settings", which it is not. The other screens have the same problem with their own names: socketClient, connectionSettings, socketSettings. Hunting down what buildSettings actually receives is harder than it should be.

I'm renaming the field and constructor parameter to application in the view models and updating the javadocs to say what the object is. Each call site then reads model.application. A shared base class or helper would be heavier and would touch injection, and this is only a naming issue. In this activity both branches must change together, since the comment asks that they stay in step.

The rename has to reach ActivationViewModel's own uses too, such as the SocketClient.getResend… calls. Any other readers of the old names still need checking, because a missed one fails to compile. Behaviour should not change, so the existing socket flows only need to build and run as before.